Several renderers pass blend factors to GlStateManager.func_179112_b as bare integers such as 770, 1 and 771. A reader cannot tell which blend mode each call uses without a lookup or a comment. The calls should use readable OpenGL names, and the rendering should stay exactly the same.

In this sphere renderer, the glow is set up with func_179112_b(770, 1) and the core with func_179112_b(770, 771). One nearby comment says the glow is drawn first so the nearly opaque core alpha-blends over the additive glow. Nothing at the call sites themselves says that 770/1 is additive and 770/771 is plain alpha blending. The same pairs recur in the other Scorch renderers, the dome, the mud flow and the health HUD.

I'll switch to org.lwjgl.opengl.GL11 constants: GL_SRC_ALPHA for 770, GL_ONE for 1, and GL_ONE_MINUS_SRC_ALPHA for 771. I'm not adding a local helper or enum. The GL11 names are the standard vocabulary and need only one import per file. The values are identical, so colours, draw order and sphere sizes don't change, and output should match pixel for pixel. Comments that explained the magic numbers can be shortened.

There's not much to test automatically. A visual check of the glow over the core, or a grep for leftover literal 770 and 771 calls, is enough.